The view-model helpers resolve the activity's default view-model factory and view-model store through calls named n() and s(). Nobody reading them can tell what they return without chasing the types. The doc comments name the same opaque methods. The same helpers in a sibling class that builds view-model providers for fragments have the same problem. I want these call sites to use the standard, descriptive accessor names getDefaultViewModelProviderFactory and getViewModelStore, so the intent is obvious and the code matches the lifecycle API people already know. Behaviour must not change.

Right now defaultViewModelFactory() switches on this.kind, and every case returns this.owner.requireActivity().n(). That covers case 1 through case 27 and the default. viewModelStore() does the same with this.owner.requireActivity().s() for cases 0 through 26 and the default. The Javadoc says outright that kind never changes the result, and it notes that kind 28 reaches the store through default. The switch therefore carries no logic of its own. The only problem is that n() and s() say nothing about what they produce. The return types, ViewModelProvider.Factory and ViewModelStore, are the only hint.

The need is readability and consistency. These methods are the activity-scoped factory and store lookups that every fragment-level view-model delegate relies on. Whoever touches them should see getDefaultViewModelProviderFactory() and getViewModelStore() and recognise the lifecycle contract at once. So I switch every call site to the descriptive names, including each explicit case and the default. I also update both doc comments so they name the real accessors and don't keep pointing at the short names.

The code itself suggests a tempting alternative: collapse each switch into a single return, since every branch is identical and the comment says kind is irrelevant. I'm holding back on that. This change is meant to be a mechanical rename, and merging it with a control-flow simplification makes it harder to review. The per-kind switch may also mirror the layout of other lambda classes that are kept in parallel. That cleanup can come later and can be judged on its own.

The same rename has to happen in ViewModelProviderLambda. Its baseFragment.requireActivity() calls use n() and s() in the grouped cases and the default, and they should read the same way. Other call sites of n() and s() on the activity type probably exist elsewhere and still need a look. Also, the activity class must actually expose getDefaultViewModelProviderFactory() and getViewModelStore() with the same return types, or this won't compile. Edge cases are few. requireActivity() still throws when the fragment is detached, exactly as before, and an unlisted kind such as 28 still falls through to default with the same result.

A test should pin down that, for a fragment attached to an activity, defaultViewModelFactory() returns the same instance as the activity's getDefaultViewModelProviderFactory(), and viewModelStore() returns the same instance as its getViewModelStore(). It should check this for a few listed kinds and for one that reaches default, such as 28. That guards both the rename and the claim in the doc comments that kind does not matter.